Parts of the camera section screen and its thumbnail adapter are hard to read because names say the wrong thing. A method that changes the visibility of the grid and description buttons is named like a getter. The thumbnail refresh interval field holds milliseconds but is named in seconds, and it needs a comment to warn readers. A local variable uses the member-field prefix, and one local is assigned twice in a row. The fragment also casts its context to the main activity before passing it to network helpers. The code should say what it does, with behaviour unchanged.

The fragment has a private method, getLayoutGridVisibility, that returns nothing. It sets the visibility of btnSelectGrid and its partner based on mLayoutMode: the grid button shows in DESCRIPTION mode, the description button in GRID mode, and neither in LIST mode. It is called once when the view is set up and again from the mode-switch listener when tag is not 0. The "get" prefix makes readers expect a query, so I am renaming it setLayoutGridVisibility and updating both call sites. In the adapter, mRefreshSeconds and DEFAULT_SECONDS_REFRESH_IMAGE_RTSP hold milliseconds. The comment "Holds milliseconds despite the name" exists only because the name is wrong. Renaming them to mRefreshMillis and DEFAULT_MILLIS_REFRESH_IMAGE_RTSP makes that comment unnecessary. Every assignment and the argument passed to downloadImageIntoImageView follow the new name, and the values stay the same: the parsed seconds times 1000, 30 when the server sends "0", and 3 * 60 * 1000 when refresh is disabled.

In the polling loop, newTime is first set to time and then overwritten straight away with the ternary. I am folding these into a single declaration. The resulting value is identical: it drops by 10 while above 30 and otherwise stays at time. In the options menu, the local mConfig uses the m prefix that this code keeps for fields. I am renaming it configItem so nobody mistakes it for state that lives beyond the method.

For the network checks, the fragment casts getContext() to DGuardMainActivity before calling NetworkUtils.isCloud and NetworkUtils.checkConnection. Those helpers probably only need a Context. Passing getContext() directly avoids tying the fragment to one host activity. I still need to look at those helper signatures. If they are declared with DGuardMainActivity, they must widen to Context, and any other callers must still compile. If they already accept Context, nothing else changes. getContext() can still return null here, just as it could before; this cleanup does not address that.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour. Button visibility should be correct for each of the three layout modes. The polling delay should step down by 10 to a floor of 30. The adapter's interval values should be 5000 by default, the parsed seconds times 1000, 30 when the server sends "0", and 180000 when refresh is disabled.